When a Browser is constructed for a popup whose render process already exists, render-channel messages can arrive before the browser has finished initializing. That can put them on a half-built object, for example before its print job and search callback tables or its listener queue exist. On top of that, those tables are filled from the caller's thread and emptied from the IPC thread. Construction and message handling need to be reliable under this concurrency, with no lost or crashing callbacks.

Right now, when create is false, the constructor looks up the render channel with findRenderChannel and immediately calls addChannelListener(renderMessageListener). Only after that does it initialize the network service, create printJobs and searchCallbacks as plain HashMaps, build jsContexts, and set up the listener queue. The browser channel listener, by contrast, is deliberately attached only after every field it reads is assigned. The render listener breaks that rule. An early render message for a popup could be handled by the IPC thread while printJobs, searchCallbacks or the queue are still null. I'll keep the lookup where it is and move the render listener registration right after the browser channel one, so both attach at the same point. I won't attach it inside RenderChannelAdapter instead, because the popup case needs it from construction.

Separately, printJobs and searchCallbacks are written by whichever thread starts a print or search and removed by the IPC thread when the reply arrives. HashMap gives no visibility or structural guarantees across threads, so I'll switch both to ConcurrentHashMap and note who fills and empties them. ConcurrentHashMap rejects null keys and values, so callers that might put null callbacks probably need a check. A test should build a popup Browser whose render channel sends a message immediately and confirm it is handled without a NullPointerException. Another test should run concurrent print or search requests and replies and confirm that every callback fires exactly once.